The stock detail screen's code no longer lines up with the shared stock view model and the child views it feeds. The view model now exposes the current stock as a property, and its ADR, AH, IPO, insight and related-quote data through getter functions. The child info views now take their view model through a settable property. The extra-tip view and its neighbours still use the old accessor and setter forms, so they no longer build against that API. They should use the current API, and the stock detail screen should behave exactly as it does today.

The extra-tip view currently reads the stock through `viewModel?.getStock()` to decide whether to fill the ADR-H name, price and change-rate fields, which happens only for US stocks. It reads ADR and AH data through `adrLiveData` and `ahLiveData` property access in `openAdrStock`, `openAdrHStock` and `openAhStock`. Its view-stub inflate listeners hand the model to `InsightBriefView`, `StockRelatedView`, `StockEventView` and `StockNewsView` by calling `setViewModel(viewModel)`. None of that matches the reshaped API: the stock is a property, the live data sits behind `getAdrLiveData()` and `getAhLiveData()`, and the child views take `viewModel` as an assignable property.

I am keeping this to a mechanical rename with no behaviour change. Every access keeps its safe-call chain. If the view model is null, or the ADR or AH value has no stock, the open methods still do nothing and `StockDetailActivity.start` is not called. The US-stock check still compares against `true`, so a null stock counts as not US. The inflate listeners still pass whatever `viewModel` holds when the stub inflates, which may be null, as before. I could add deprecated bridge methods on the view model so that old callers keep compiling. That would leave two spellings in use across the screen, so I prefer to update every caller at once.

Other callers need the same treatment. `StockQuoteFragment` observes the ADR, IPO and related-quote live data and reads the gold value. It also binds the view model into the pankou, basic and deal views. `StockTitleView` and `StockDetailFragment` use `getQuoteLiveDataByGrey`, which becomes `getQuoteLiveData(greyType)`. `InsightBriefView` and `InsightAnalyzeView` read the insight live data. A test should confirm that the build compiles. It should then check that tapping the ADR, ADR-H and AH tips still opens the detail page for the stock in the matching live data, and that the ADR-H fields are filled only when the stock is a US stock.